The promotion's skus are typed under an alias named NotificationAction, which has nothing to do with notifications. Anyone reading PromotionBanner or the purchase code is misled about what the title and skus values hold. The type should carry a name that says what it is.

PromotionBanner takes its title as a NotificationAction<String>, returns it from getTitle(), and exposes it again through the skus property. The comment above skus says the title holds the promotion's monthly, yearly and lifetime skus. The alias itself is only TripleHolder<T?>, up to three optional values, and its doc comment already calls it the promotion's skus. The name is the only thing wrong. Renaming the alias to PromotionSkus fixes that without changing any behaviour.

I keep the typealias over the same TripleHolder rather than introducing a new class. A new class would force changes to construction and to every read site for no gain. The alias's own file gets the new name. PurchaseDialogHelper.currentPromotion builds the skus from the three saved strings and needs the new name too, and I should search for any other uses of the old name. Since only a name changes, compiling is the real check. Existing purchase-screen tests that read the skus should pass unchanged.